Switching to a launcher alias in LauncherAliasManager currently passes no flags when it enables the alias component, so Android may stop the app's running process. Enabling an alias should leave the app running, the same way disabling one already does.

The enable path in LauncherAliasManager checks the alias component's current state. It treats both COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DEFAULT as not yet enabled, then calls setComponentEnabledSetting with ENABLED and flags 0. The comment there says this can stop the app process, unlike disableComponent. So when the user picks an alias, the app can die in the middle of the action, while the disable half of a swap keeps it alive. The fix is to pass PackageManager.DONT_KILL_APP here too, so enable matches disable.

The state check stays as it is. An alias that is already explicitly enabled is still skipped, and DEFAULT is still replaced with an explicit ENABLED. The comment needs rewording so it no longer describes the kill behavior. A test should record the flags that go to a mocked PackageManager and assert DONT_KILL_APP is set when the state is DISABLED and when it is DEFAULT. It should also check that no call is made when the state is ENABLED.